On the transfer order screen, remarks do not hold up end to end. A remark typed for the whole order in its remark dialog should be listed on the order's remark row, headed by the author's name. A remark typed for a goods line, whether on the apply screen when the order is created or added later from the goods row's dialog, should appear on that row as "备注：…", with the newest one shown. Both must still be there when the order is opened again, because staff rely on these notes, such as delivery deadlines or handling instructions.

The transfer workflow tests cover creating apply transfers, moving them through the timeline, and checking stock at the end. Nothing covers remarks. A remark can be entered at two levels. There is one for the order, entered through the remark button on the order's row of the list. There is one per goods line, sent in the TransferGoodsReq when the order is created and editable afterwards from the goods row. I want a Robolectric test that drives both through the UI and then reopens TransferOrderActivity. That way the remarks are proven to come back from the order detail and not only from local state.

The test sets up a store, a warehouse, and one goods with a sku. It creates the order through TransferService.createApplyTransferOrder with a goods line whose remark is "轻放", so the apply screen's input counts as already given. It opens the order screen and waits for the timeline. Then it taps remark_btn on row 1 and finds the RemarkDialog in the fragment manager. It types "周五前到货" into the dialog's remark field and submits. It waits until the remark1 block on that row is shown. The content text should start with the user's name followed by "：" and end with " 周五前到货". I check only the prefix and suffix because the middle part, probably a time, depends on when the test runs.

For the goods level, I find the goods row by scanning the adapter data for the first TransferGoodsNode. I don't hard-code a position, since the number of rows before it may change. The row must already show "备注：轻放". Tapping its remark view opens another RemarkDialog. After "换成大号" is submitted, the row must show "备注：换成大号" in its place. The test then opens a second activity for the same id and asserts that both the order remark text and the new goods remark come back.

There are a few practical issues. The app ignores taps that come too fast, so I need a helper that sleeps a bit over half a second before Finger.tap. Otherwise the second tap might be dropped without any sign. Matching text with findViewsWithText also matches views that are not on screen, and it matches substrings. So the shows helper keeps only views that are shown and whose text equals the whole string. Without that, a hidden "备注：轻放" could still pass after the replacement.

This needs imports for TextView, Finger, RemarkDialog, TransferGoodsNode and assertTrue. I assume the existing shown, open and timeLine helpers in this class and StockFixture's until are enough and will reuse them. The sale detail test is getting a similar remark test at the same time, so the two stay parallel.

The app code probably needs changes for this to pass. The order remark has to be saved and listed on the order row. The goods remark given at creation has to reach the goods node, and a newly added one has to replace the displayed one. Both have to be read back from the detail. I still need to check the adapter and activity to see which of these work today. The test pins the exact displayed strings, the author prefix, and that both remarks survive reopening the screen.